The audio player screen misbehaves in several ways. Dragging the seek bar lands playback about two seconds before the spot the user picked. Position updates and chapter-list broadcasts can crash or show wrong data: the service may not be bound yet, the broadcast may be about a different audio item, or the chapter list may be empty. Download-status subscriptions pile up and leak each time a chapter or the status list refreshes. A failed download request gives the user no feedback. The screen should seek exactly where the user drops the thumb, stay stable in these cases, release its subscriptions properly, and tell the user when a download fails.

In onProgressChanged, when the change comes from the user and the progress is above 1000, the code calls musicService.seekToProgress(currentPosition - 2000). That subtraction is why every drag lands about two seconds early. I'll pass the progress through unchanged and keep the existing 1000 guard, since I have no reason to touch that threshold.

The broadcast receiver trusts too much. On "SEND_UPDATE_CURRENT_POSITION" it calls updateCurrentPosition(). That probably reads from musicService, which is null until the service connection completes, so I'll guard the call on musicService being non-null. On "SEND_UPDATE_CHAPTER_LIST" it reads GlobalAudioManager.globalAudioChapterList at GlobalAudioManager.position regardless of which item is playing globally. If this screen shows a different book, it would show the wrong chapter name and status, or index into a list that doesn't match. I'll only react when GlobalAudioManager.isCurrentItem(mAudioListItem.getItemId()) is true. I considered checking isPlayListOk() there too, since the chapter-name path uses it. But the broadcast probably means the list was just populated, and the item-id check is the part that is clearly missing. In the chapter-name path itself, the fallback calls mAudioChapterList.get(0), which throws if the list hasn't loaded yet. An early return when the list is empty is simplest.

The subscription handling is the bigger problem. updateChapterDownloadStatus overwrites mChapterDisposable on every call without disposing the previous one. Old receiveDownloadStatus streams keep updating the UI for chapters no longer shown, and they leak. I'll dispose the existing one first. updateStatusListening is worse: it loops over every chapter, assigns each subscription to the single mDisposable field, and only the last one ever gets disposed in teardown. A CompositeDisposable fits this naturally. I'll clear it at the start of each listening pass so a refresh doesn't double up, add each subscription as it's created, and clear it again in teardown. I'll use clear() rather than dispose(), because the activity may call updateStatusListening again, and a disposed composite would silently dispose anything added later. I'll keep the existing mDisposable disposal in teardown; it's harmless, because disposing twice is a no-op.

The download-start subscribe only has an onNext consumer. With RxJava 2, an error with no handler goes to the global error handler and typically crashes the app. I'll add an error consumer that shows a "下载失败" toast, matching the existing "开始下载" toast.

Edge cases to watch: the status-update broadcast can arrive before onServiceConnected, and with the guard it is simply dropped, which is fine because the next tick catches up. The chapter-list broadcast dereferences mAudioListItem, which I assume is set in onCreate before the receiver is registered; that ordering is worth a quick look. An empty chapter list now leaves the chapter name unset instead of crashing.

Tests should pin down the following. Seeking to progress P calls seekToProgress(P) for P above 1000 and doesn't call it at or below that. Position broadcasts with no bound service don't throw. Chapter-list broadcasts for another item leave the UI untouched. An empty chapter list doesn't throw when the chapter name is updated. After repeated status refreshes and after teardown, no download-status subscriptions remain active. A failing download emission shows the failure toast instead of crashing.